The payment-safety result pages (types 15, 16 and 17: "支付环境安全", "支付已受保护", "信号已增强") show a system action bar on top of their own title layout. These pages should appear without a support action bar, so the screen looks like a single clean result page.

The sequence test opens each payment-safety result page by name, idles the looper, and checks the title, the subhead and that YSPUtils.isCleaned(type) is true. Nothing checks the window chrome, and these pages are probably AppCompatActivity instances using a theme that provides an action bar. So a default bar appears above the page's own R.id.title header and duplicates it. The fix belongs where the activity gets its theme, probably the manifest entry or a style, and it should switch to a no-action-bar variant. I prefer that to hiding the bar at runtime in onCreate, because the theme route avoids a brief flash of the bar and keeps the choice declarative. I still need to check whether other result pages share that activity or style, since they would change as well.

For the test, I cast the opened page to AppCompatActivity and assert that supportActionBar is null for each of the three types. The cast also pins down that the page really is an AppCompatActivity.